The view models still use an order-module token-refresh callback, even though a shared refresh-token callback now lives in the common profile core. Coupon retry-after-refresh should build against that shared callback, like the other view models, so every screen has one consistent contract.

Right now CouponViewModel.handleAuthFailure builds a TokenRefresher with an anonymous AuthRefreshCallback taken from com.tt.order.core.utils.callback. It overrides onRefreshed, which switches on the failed request code (418 and others) to retry the matching call. The shared callback in com.rp.profile.core.common.refreshtoken names its method onTokenRefreshed. So I have to change the import and rename the override together. If I change only the import, the @Override stops compiling. If I change only the method name, the old interface goes unimplemented.

I'm not adding an adapter or keeping the old interface as an alias. The same swap is happening in the news, location, order-list, order-details and cart view models, and one callback type is the point. TokenRefresher probably has to accept the new type, so its signature needs a look. A test should check that a refresh still fires the retry for code 418.